Each generated request class in the SOFAKAFKA provider SDK, such as the connector delete request, keeps its API metadata in private constants named meta000 through meta122. The class comments explain behaviour in terms of those numbers, for example "meta109 and meta122 describe the delete…". Nobody can tell which constant is the HTTP method, the gateway path or the API name without decoding the numbering. The constants should have self-explanatory names, with the same names in every request class and the values left exactly as they are. The comments should then read sensibly in terms of those names.

Right now the connector delete request declares about two dozen private static final String fields with opaque names: meta000 and meta001, meta100 to meta122. Their meaning is only visible from the values. meta105 holds "sofa.kafka.connector.delete" and meta118 holds "/openapi/sofakafka/connector/delete". meta110 is "POST", meta112 is "4" and meta115 is "10000". meta107, meta109 and meta122 carry Chinese titles and descriptions. The class Javadoc and the comment above the service-group fields both talk in these numbers. A reader has to cross-reference values to follow a sentence like "The path still follows meta105".

The cause is the naming itself, not any behaviour. I give each slot a name that matches its role. meta000 and meta001 become GENERATOR_VERSION and SDK_VERSION. meta100 and meta101 become PRODUCT_CODE and PRODUCT_VERSION. meta102 to meta104 become SERVICE_NAME, GROUP_NAME and GROUP_DESCRIPTION, and meta105 becomes API_NAME. The remaining slots become AUTHOR, API_TITLE, DEPRECATED, API_DESCRIPTION, HTTP_METHOD, AUTH_REQUIRED, RETRY_COUNT, API_VERSION, PROTOCOL, TIMEOUT_MILLIS, CONTENT_TYPE, API_NAMESPACE, GATEWAY_PATH, GATEWAY_METHOD, API_PATH, IS_ENABLED and API_SUMMARY. The null slots (116, 117, 119, 120) are the hardest to label because their values say nothing. I name them by the role their position suggests and keep that mapping identical across classes. A per-class naming choice would defeat the point. I also keep the field order and every value exactly as it is, so only identifiers change.

I could leave the numbered names and add a comment per field instead. That keeps two vocabularies alive, though, and the prose comments would still cite numbers. Renaming the fields and rewriting the comments in terms of API_DESCRIPTION, API_SUMMARY, API_TITLE, SERVICE_NAME and API_NAME is cleaner. The rewritten comments then say, for instance, that SERVICE_NAME, GROUP_NAME and GROUP_DESCRIPTION are all "connector" here.

The main risk is anything that reads these fields by name. The fields are private and probably unused inside the class, so something like the TelnoNorProdProviderRequest base or a metadata scanner may look them up reflectively. That still needs a look. If such a reader exists, it must switch to the new names in the same change, or requests will silently lose their path, method or timeout. Every other request class needs the same rename, including DeleteMigrationRequest, DeleteAdminUserRequest and DeleteAdminRouterRequest, so a mixed codebase never exists. Their comments that mention meta102, meta105, meta107 or meta118 need updating too.

A test should pin down three things. For a few requests, each renamed constant must hold the same value as before, for example GATEWAY_PATH equal to "/openapi/sofakafka/connector/delete" and HTTP_METHOD equal to "POST". Every request class must declare the same set of field names. No field matching the old meta-number pattern may remain anywhere. If there is a reflective reader, a request built from DeleteConnectorRequest should still resolve the same path, method, retry count and timeout as before.